Two main-window menu handlers open the wrong windows. The user register item should open the gambler registration window, which supports single and batch registration. The multi-thread bet item should open the window that sends every ticket from a control file's number files as bets. Right now these menus miss the working screens.

In MyMain, the UserRegister handler currently builds a UserRegister frame. The jRadioButtonMenuItem15Register handler builds a sentBet frame. Registration now lives in GamblerRegister, which has the key/userno/eachno fields plus the thread and wrongtest options for batch runs. Multi-thread betting lives in SendBetNumberXml. That window reads a control file under CreateBetNumberData.CONTROL_DIR, gathers the tickets from the listed number files, spreads them over the typed thread count and reports successes and failures. The fix is to have each handler construct the new class and call setVisible(true), keeping the handler names so the menu wiring stays intact.

Other code may still reference UserRegister or sentBet, so I need to check for that before deciding whether those classes can go. A test should call the private UserRegister handler by reflection and assert that a GamblerRegister window appears. It would also be worth checking that the bet menu item opens SendBetNumberXml.